Callers that only have a local file path have no way to delete a video or image cleanly. Files tracked in the album need to go through the service's normal deletion path so that album state stays consistent. Files the album doesn't know about should simply be removed from disk. The caller needs a success/failure result in both cases.

The local resource service already has deleteFiles, which takes a list of VBaseFile and handles album-tracked entries. That path sets the entry's isDeleted flag, but only if deleteFiles does what I expect; I need to confirm that before relying on it. The catch is that it needs the model object, and callers often hold only a path. I'll add one path-based entry point for videos and one for images. Each looks the path up with queryByFilePath on videoDao or imageDao. If a record exists, it wraps it in a singleton list for deleteFiles and reports the object's isDeleted. If no record exists, it falls back to a plain File delete.

I'm not touching the files directly for tracked entries. Doing that would bypass whatever bookkeeping deleteFiles does and leave the album inconsistent. A null path must return false rather than throw.

Tests should cover three cases for both videos and images:
- a tracked path is routed through deleteFiles and its flag is returned;
- an untracked existing file is deleted and returns true;
- a missing or null path returns false.